JobDetailObserver, like the other LiveData observers in the job list and job detail screens, implements an unclearly named interface, h2.o.p, through a method called a. It should use the standard AndroidX lifecycle Observer contract so that it reads clearly and registers with LiveData the usual way.

Today JobDetailObserver implements h2.o.p and puts all its work in a(Object value). That method switches on actionType: cases 0 and 1 drive the loading dialog, 2 restores the content, 3 the favorite button, 4 similar jobs and 5 the report dialog. The interface name says nothing, and the class cannot be read or used as an ordinary androidx.lifecycle.Observer. I will implement androidx.lifecycle.Observer and rename a to onChanged. The switch body stays as it is. I am keeping it raw and not Observer<T> so the existing casts inside each case keep working.

The same rename has to happen in the sibling observers, such as MessageObserver, FollowStateObserver, RefreshStateObserver and BannerPopObserver, so they all still fit where LiveData registers them. Those call sites, and anything that calls a() directly, probably need a look. A test should check that each actionType still reaches the same behaviour through onChanged.